In CacheUtil, the object streams in the cache write and read methods are named outputStream2 and inputStream2. These numbered names hide what each stream is for next to the raw file streams. Rename them so the code reads clearly, with no change in behaviour.

Both cache methods open a file stream under Config.CACHE_DIR using the name plus ".dat", wrap it in an object stream, and close both with try-with-resources. The write path calls writeObject on the wrapper. The read path builds an anonymous ObjectInputStream that overrides resolveClass, then calls readObject into obj. The trouble is only the names. outputStream2 and inputStream2 sit right beside outputStream and inputStream, so it is easy to mix up which variable is the raw file stream and which one serializes.

I'll rename the wrappers to objectOut and objectIn and update the single use of each: writeObject in writeCache and readObject in the read method. The file streams keep their names. I'm not touching resolveClass, the empty catch on the read path, or the printStackTrace on the write path, because this should stay a pure rename. The variables are local, so no callers are affected. A round-trip test, writing an object and reading it back, should still pass unchanged.